The local video tab in the album screen has to move onto the reworked fragment base class and event bus that the camera and dash-cam fragments now use. The base class renamed its lazy-load hook, presenter, context, activity, and view-setup hooks, and also its activity-launch helper. The event bus now returns its singleton under a different accessor. Until this fragment follows, it fails to build. The tab must keep behaving exactly as before: it loads videos when first shown, handles selection and select-all, posts counts on 10009, confirms deletes, refreshes, and opens the player.

Right now this fragment overrides `lazyLoad`, calls `super.lazyLoad()`, and inside it registers with `RxBus.getDefault()`, asks `presenter.loadFiles()`, and calls `mRefreshLayout.h(false)`. Across the rest of the class it uses the bare inherited names `context`, `activity` and `presenter`. It launches the player with `startActivity(NewIjkPlayerActivity.class, extras)` and keeps an empty `initViews(View)` override. Every selection path posts to `RxBus.getDefault()` on code 10009: the single toggle, the long-press toggle that first posts 8888, select-all, clear, and the delete flow that posts 9999.

The cause is upstream. `BaseRecycleFragment` and `RxBus` were reworked, and the sibling fragments (`LocalCameraFragment`, `HiDashEmerFragment`, `MstarDashVideoFragment`) are being moved to `lazyLoadData`, `mPresenter`, `mContext`, `mActivity`, `RxBus.getInstance()`, `startNewActivityWithBundle` and `initListener`. Because this class marks its hooks with `@Override`, the old names no longer match anything in the base class. That is a compile error rather than a silent loss of behaviour, which is helpful. The inherited fields and the bus accessor simply do not resolve.

The fix is a mechanical rename to the new API with no change in behaviour. I could instead put deprecated aliases back into the base class: `lazyLoad` delegating to `lazyLoadData`, getter shims for `presenter` and `context`, and `getDefault` on the bus. That would leave this file untouched. I'd rather not. The other fragments are already being renamed, and keeping two vocabularies in the base class invites exactly this drift again. Renaming at each call site keeps every subclass reading the same way.

There are some details to preserve. The order inside `lazyLoadData` must stay as it is: call super, register, load, then `h(false)`. The comment says events sent before registration are missed, so registration has to come before loading. Unregistering stays in `onDestroyView`, now through `getInstance()`. The empty `initViews(View)` becomes an empty `initListener(View)`, since that appears to be the abstract slot the base now declares; `initView(View, Bundle)` keeps its name. The magic values must not change: 10009, 8888, 9999, and the bundle keys `arg_key_file_browse_local`, `arg_key_file_browse_videotime` and `arg_key_file_browse_file`. The cast `(AppCompatActivity) mActivity` still assumes the host is an `AppCompatActivity`, and the dialog strings now come from `mActivity.getResources()`. I still need to check whether the new `lazyLoadData` fires once or on every visibility change. `MstarDashVideoFragment`'s comment suggests it may run each time the tab becomes visible, and this fragment registers there while unregistering only in `onDestroyView`. I'm keeping the placement as it was, but it deserves a look.

Beyond this file, everything that extends `BaseRecycleFragment` or calls `RxBus.getDefault()` has to move in step. That includes the senders and listeners of 10009, probably the album activity that turns those counts into its selection UI. I also need to confirm that `startNewActivityWithBundle` passes the extras unchanged to `NewIjkPlayerActivity`, the same way the old `startActivity(Class, Bundle)` did.

For verification, the first gate is that the module compiles. After that, a check should confirm that opening the tab triggers exactly one `loadFiles` after the bus registration. Toggling an item should post 10009 with the new count. A long press should post 8888 before the count. Delete should post 9999 even when nothing was checked, and should toast and refresh only when something was actually deleted. Tapping a video should start the player with the path, duration and `"Movie"` extras. After `onDestroyView`, posts on 10009 should no longer reach this fragment.